The online hub's Stadion screen only offers a "Zurück" button. An online player cannot expand, shrink, cancel works or set ticket prices there, the way they can in the solo stadium. The hub should offer the same full stadium screen, so online games can book an expansion too.

Today ClassicStadiumView's body builds a VStack that, when section is "menu", shows only a plainButton "Zurück". That button calls reset() and then onDone(). Nothing else is reachable, so the online hub's stadium is a dead end. CampSelectionView already implements the full flow: a menu with capacity, expand, shrink, cancel works and ticket prices, then standing and seated input, a cost summary and booking. Rather than duplicate all of that here, I will have body() return CampSelectionView(store, onDone). I will keep the Evaluate override and the companion object untouched. Its Zurück then calls onDone.

CampSelectionView takes a GameRepository, while this view holds a GameSession. So I am changing its session type to GameSession. Its formatMoney calls probably need to become FinanceEngine.formatMoney with session.currencyLabel. A Robolectric test should drive ClassicStadiumView through "Stadion vergrössern", "+", "Weiter" and "Bauen", then assert that pendingExpansions.count is 1.